The SheetNativeViewModelTest wraps values for ProviderFactory with an opaque holder type, G8.e_2. ProviderFactory and its callers now take dagger's InstanceFactory and Provider types instead. The test should build the AppService with the standard dagger types so it compiles and stays readable.

Today the test imports G8.e_2 and wraps the application, the ServiceDependencies and the SchedulerConfig in it before passing them to ProviderFactory, which then builds an AppService. ProviderFactory now types those slots as dagger.internal.InstanceFactory. Its sibling factories, CoordinatorFactory and SessionManagerFactory, now implement dagger.internal.Provider. So the old wrapper no longer matches, and the test has to produce InstanceFactory values.

I use InstanceFactory.create with an explicit cast to InstanceFactory<*>, the same form ViewModelFactoryImpl now uses. That keeps the call sites consistent and lets the Kotlin compiler accept create's return type where ProviderFactory expects the raw Java type. Constructing the factory directly would not match that shared idiom. The rest of the call stays as it is: the provider, CoordinatorFactory, SessionManagerFactory, EventFactory, CallbackFactory and SwitchingFactory arguments. So do the assertions. The test should keep checking that the built service returns the same application instance and a null parent.